Logging calls are inconsistent across the app. Depending on the file, debug messages go through AppLogger.logger, AppLogger.tree or AppLogger.type, and one call even invokes AppLogger.type(...) directly. Some files also import AppLogger from a different package than others. This makes the logging code harder to read. Every change to the logger has to track several entry points, and new code can copy whichever form it happens to see. All debug logging, including the WebView client's page, error, SSL and JavaScript logs, should go through one direct call such as AppLogger.d(...). The messages themselves should not change.

The WebView client logs every callback through AppLogger.logger.d. That covers both onReceivedError overloads, both shouldOverrideUrlLoading overloads, onPageStarted, onPageFinished, onReceivedSslError and loadJavaScript. Other parts of the app reach the same logger through AppLogger.tree.d, AppLogger.type.d or a bare AppLogger.type(...). At least one file imports it from logger.AppLogger rather than logging.AppLogger. The underlying need is a single way to emit a debug line, so that callers don't depend on whatever inner object AppLogger happens to expose.

My approach is to give AppLogger a direct d(message, vararg args) entry point and switch every call site to AppLogger.d. I am not choosing one of the existing members (logger, tree or type) as the surviving one. Each of them carries a hint about the backing implementation, and keeping any one would still leave call sites coupled to it. A plain d also matches the vararg form used in CameraPermissionComponent, which passes *emptyArray(), so the new signature has to accept format arguments. Callers like ChargeActivity build a concatenated string before calling, so a plain String first parameter is enough. In this file only the receiver changes. The message templates stay the same, including the interpolated errorCode, description, url, primaryError and script text. The surrounding behaviour also stays the same: the double-tap filter on preUrl, handler.cancel() on SSL errors, and the delegation to webViewClient.

Other call sites have to move in the same pass. I can see SettlementFragment, ChargeActivity, CameraPermissionComponent and ConcealmentComponent in that set. The stray import in the view-model file needs a look so that it resolves to logging.AppLogger. If the old members are removed, anything still using them fails to compile, and that helps catch leftovers. I should still search the whole project for logger.d, tree.d and type usages, because some files may be built only in certain variants. I also need to check whether a message containing '%' would be treated as a format string by the new d. URLs and scripts logged here can contain '%' sequences. If d formats when args is empty, that could throw or garble output, so it probably should not format in that case.

A test should confirm that AppLogger.d forwards the exact message text to the backing logger, with and without varargs. It should also confirm that a message containing '%', such as an encoded URL, is logged unchanged. A compile-level check that no old accessor remains would cover the rest.